The buffering listener that fills in the seek bar's secondary progress is tied to VideoDetailActivity2. Other player screens cannot reuse it. It should work for any player screen's seek bar, and its log tag should name the listener rather than that activity.

Right now BufferingListener holds a VideoDetailActivity2 and reaches into activity.seekBar for every update. It turns percentBuffered into a fraction and scales it by the bar's max, so 40 on a max of 1000 gives 400. The only thing it uses from the activity is that seek bar, yet the coupling keeps any other screen from using it. It also logs under the "VideoDetailActivity2" tag. Other players, such as the list adapter, carry their own near-copy of the same arithmetic. I want this listener to take just the SeekBar. That is narrower than passing some shared player-screen interface, and it is all the class needs.

The conversion stays float-based, and the log line keeps its text but changes its tag to "BufferingListener". Wherever VideoDetailActivity2 constructs this listener, it now has to pass its seekBar, and that call site still needs a look. A test should check that 40 on a max of 1000 sets secondary progress to 400, and that 0 and 100 map to 0 and the max.